When a sprite is dragged so that its left edge lands on the start margin, the position snaps correctly, but the alignment guide is not drawn at that edge. This shows up with a sprite that is narrower than the image but taller than it. Users see a guide line that does not match where the sprite actually snapped, which makes snapping confusing to rely on. The guide for a start-margin snap should always appear at the sprite's left edge, whatever the sprite's shape relative to the image.

AlignmentGuides has two linked jobs. calculatePositionSnapResultX picks the snapped centre X for a sprite, and draw renders the matching guide lines. With a 400×200 area and a sprite spanning 20 to 60 horizontally and −50 to 250 vertically, a centre of 41 snaps to 40. That puts the left edge at 20, which is the start margin here. The snap value looks right. What goes wrong is where draw decides the guide belongs. My guess is that draw works out the snapped line again from the sprite's geometry in a way that differs from the snap calculation. It might use the centre instead of the edge, or mix up width and height. The taller-than-area shape is the probable trigger. I need to check how draw maps each snap kind back to a line position.

I would rather not add a second copy of the edge logic inside draw. It is better for draw to reuse the result the snap computation already settles on: which target matched, a margin or the centre, and which sprite side it matched with. That way the snapped position and the drawn guide cannot drift apart. The fix should leave the Y axis and centre snaps alone. I also need to check that the other margin, the end side, gets the same treatment, since the same mismatch probably affects it.

The test builds a StateHandler from the Robolectric application and constructs guides with a 10 px threshold and 0.1 margins. It then asserts that calculatePositionSnapResultX(41f, area, sprite) returns 40. Next it draws onto a 400×200 bitmap with an identity TransformedVector. Finally it checks that the inked pixels fall within x 15 to 25, so the guide sits at the left edge and not at the centre near 40. A 5 px tolerance allows for stroke width without letting a guide at the centre pass.